The imports in this Kotlin file rename several types to local aliases: HeaderState, JoinCodeActions, Columns, Layouts, BackStackEntry, ComposerUpdater and BaseModifier. Some of these names say nothing about the real type, and GarraRioFragmentProvider is imported twice, once under an alias and once under its own name. Readers have to map each alias back to its source, and a search for a type name misses the places that use the alias. Please remove the aliases so that each type is imported once and referred to by its real name everywhere in the file. Behaviour must not change.

The import block brings in several types under aliases. The alias HeaderState stands for app.library3.ObservableStateWrapper, and JoinCodeActions stands for app.garrario.GarraRioFragmentProvider. That type is also imported plainly, so the file reaches the same class under two names. Inside FunctionReferenceAdapter, the composable branch casts `first as HeaderState` before calling LibraryScreens.ListHeader. It casts `second as JoinCodeActions` before passing it to GarraRioFragmentProvider.JoinCodeCard, so one call names the same class two ways.

The aliases add indirection and do not resolve any name clash. Nothing else in the import list appears to be called ObservableStateWrapper, ColumnPolicies, LayoutMaterializer, NavBackStackEntry, SkippableUpdater or ModifierCompanion, so each can use its real name. I turn every aliased import into a plain import. For GarraRioFragmentProvider I drop the aliased line completely, because the plain import already exists. Then I rewrite the uses: the ListHeader argument becomes `first as ObservableStateWrapper`, and the JoinCodeCard argument becomes `second as GarraRioFragmentProvider`.

I still need to check the rest of the file for uses of Columns, Layouts, BackStackEntry, ComposerUpdater and BaseModifier. Any remaining use has to become ColumnPolicies, LayoutMaterializer, NavBackStackEntry, SkippableUpdater or ModifierCompanion, or it will not compile. Before removing each alias I also confirm that the real simple name does not collide with another import or with a declaration in the file. Kotlin would report an ambiguity if it did, and then that one alias would have to stay. Other files may have their own aliases, but those do not affect this file.

Behaviour stays the same because an import alias is only a compile-time name. The casts still target the same classes, and the skip check `(p2 as Number).toInt() and 0xb == 2` is untouched. The rule that the join code card shows only when the MutableState holds a non-null JoinCode is also untouched. A successful compile is the main check. An existing UI or unit test of this screen should still show the header always. It should show the join code card only when the state's value is non-null.